The user profile screen no longer builds. The fragment behind it now reaches through its view binding for the profile's preview image, video player, call text and call percentage, all-time text, follower count, language and distance rows, country flag, album image, photo list, right-hand menu button and video-call layout. The binding class exposes none of these views, so every such reference fails. The binding needs to offer each of these views with its real widget type and to guarantee them the same way it guarantees the others, so the fragment can use them without null checks.

Right now ProfileDetailBinding2 holds a long set of required views, from appBarLayout through vpViewPager. All of them are set by one constructor, and bind resolves each id with ViewBindings.findChildViewById. If any lookup comes back null, bind jumps to the missingId label and reports the resource name of the id that was missing. The fragment now calls binding.buttonMenuRight, binding.flagImage and several other views that have no field on the binding. That is why the build breaks: the binding falls short of what the screen's code expects.

I need to add fifteen views. They are previewImage, imageLayout, flagImage and albumImage as ImageView; videoPlayerView as the media3 PlayerView; callText, callPercentText, allTimeText, followNumText, languageText and distanceText as TextView; recycler as RecyclerView; and buttonMenuRight, languageLayout and videoCallLayout as LinearLayout. The new lookups use R.id constants, so the class also has to import R together with PlayerView and RecyclerView.

One alternative is to mark these fields @Nullable, or to let the fragment call findViewById on its own. I would sooner follow the contract the class already uses: every field is @NonNull, and bind is the only thing that makes that true. Once the views are required, a layout that lacks one fails at bind, with the id's name in the message. The other path fails later, somewhere inside the fragment. I append the new parameters to the end of the constructor, and I put the new lookups after the existing ones, just before the constructor call. The comment above that call warns that adjacent parameters share types, such as the long runs of FrameLayout and ImageView, so a swap would still compile and wire views to the wrong fields. If I insert in the middle, I risk exactly that. If I add at the end, the existing order stays as it is, and I only need to line up the new tail between the parameter list, the field assignments and the call arguments.

The edge cases all come from the layout. Each of the fifteen ids has to exist in the profile layout and be reachable under the root. Otherwise bind now fails where it used to succeed. The widget type has to match as well. Each lookup assigns into a typed local, so if languageLayout is declared as something other than a LinearLayout, for example, the failure is most likely a ClassCastException from bind rather than the missing-id path. PlayerView also means the module has to depend on media3-ui, and I still need to check that. Some of these views, such as the video player or the language row, may only be shown on some profiles. Even so, they are required in the layout, and their visibility is the fragment's concern.

Other code has to change with this. The layout XML needs these ids with the right widget types. Anything that calls the public constructor directly breaks when the signature changes and has to pass the new arguments in the same order. The fragment's own edits, such as moving from statusText and nameText to detailsStatus and detailsName and switching the playback listener to Player.Listener, rely on the binding matching the layout. So I will check that the fragment now compiles against the fields I add.

For a test, I would inflate the real profile layout, call bind, and assert two things for each of the fifteen fields: it is not null, and its id equals the matching R.id constant. The id check is the one that catches a swapped argument between two same-typed neighbours, such as callPercentText and allTimeText. I would add one negative case as well: a root that lacks one of the new ids should make bind fail with that id's resource name in the message.